The node-setup code in the drop-down menu content refers to the composition updaters by bare numbered names: SETTER_3, SETTER_4, SETTER_5 and SETTER_6. Readers cannot tell which one sets the measure policy, the local map, the key hash or the modifier. The calls should say what each updater does, matching the other composables.

Right now the block in DropDownMenus that runs after composer.useNode() calls Composables.set four times. It passes Composition.SETTER_5 with the layouter, SETTER_4 with the local map l, SETTER_6 with the integer key hash, and SETTER_3 with the materialized modifier. Composables.applyKeyHash runs between the key-hash set and the modifier set. The comment there even explains the order, but the numbered names leave the reader to match each number to its role. On the Composition side, the renamed members are setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

This file only needs its references updated; the order of calls and the applyKeyHash step stay the same. The same swap is being made in the other composables that use these setters. Some of them reference similarly named members on ComposeTheme, which still needs a look, but that does not affect this file. There is nothing new to test. Compiling is the check, and existing UI tests should still show the menu laid out and modified as before.